The toolbox's mobile-data toggle does nothing on Android 5 and later. The hidden setMobileDataEnabled method it relies on is gone there, and the failure is printed and swallowed, so users see no effect. Tapping it should switch mobile data on newer phones too. Separately, the memory gauge should show current memory as soon as the toolbox opens, so the first "freed" toast reports a real difference.

Today setMobileDataEnabled reads ConnectivityManager's private "mService" field by reflection and invokes setMobileDataEnabled(boolean) on it. From Lollipop that method no longer exists, so the call throws. The exception is caught and printed, and the toggle silently fails. Adding more reflection against other hidden names would be just as fragile. TelephonyManager.setDataEnabled is the switch on those versions, so I gate on Build.VERSION.SDK_INT >= LOLLIPOP, call it, and return early. Older devices keep the existing reflection path untouched. That call likely needs a privileged permission on real hardware, so I still need to check that whatever it throws is covered by the existing catch rather than escaping the toggle's click handler.

The second issue is the memory gauge. It is not populated when the tool views are wired up, so lastFreeMemory stays 0 until the first free. MemoryFreeCallback then counts the whole of memoryBefore as freed. I'll call refreshMemoryGauge(false) right after refreshAllStates(); the false argument is probably the quiet, non-animated mode, which I should confirm. Once that runs, the callback's comment about the zero case no longer describes real behaviour and should go. A Robolectric test should open the toolbox tab with a known available-memory figure. Tapping mobile data should flip both its icon and TelephonyManager.isDataEnabled(). The gauge should show the seeded value before any free is run.